Permission and activity request codes are scattered through the app as bare numbers (635, 636, 637, 324, 344), and some channel IDs and SDK checks are literals too. The add-story screen asks for the read-storage permission using a hand-typed permission string. It also checks results against raw numbers that have to match codes used elsewhere, such as the gallery helper's pick-image code. This is fragile, because a typo or a renumbering silently breaks a flow. I want these values to have one shared, named definition, with no change in behaviour.

Right now AddNewStoryFragment calls PermissionUtils.requestPermissions with the literal string "android.permission.READ_EXTERNAL_STORAGE" and request code 635. onRequestPermissionsResult then compares against 635 again. onActivityResult treats 324 as the gallery result, a number that only works because Utils.openGallery presumably launches with that same code. The date picker's window background is set with new ColorDrawable(0), which is transparent but doesn't say so. The link between each caller and handler rests on repeated numbers and on comments that restate them.

The fragment already implements Constant, so the cleanest fix is to reference named request codes from there: REQ_CODE_PERMISSION_READ_STORAGE and REQ_CODE_PICK_IMAGE. The same goes for the other screens, with REQ_CODE_PERMISSION_WRITE_STORAGE_1 for 636 in SelectWallpaperFragment and MainActivity, and REQ_CODE_PERMISSION_WRITE_STORAGE_2 for 637. NotificationLoveInfo gets REQ_CODE_NOTIFY_LOVE_INFO for the 344 pending intent and CHANNEL_ID_2 for "070799"; it should implement Constant as well. I'd rather use the constants interface the fragments already share than add private statics per class, because MainActivity and SelectWallpaperFragment share 636, and one definition keeps them aligned. For the permission string I'll use Manifest.permission.READ_EXTERNAL_STORAGE, which needs the android.Manifest import. For the colour I'll use Color.TRANSPARENT, which needs android.graphics.Color. In NotificationService, the SDK 26 checks become Build.VERSION_CODES.O.

The main risk is values drifting. Each constant in Constant probably needs to keep its old number, and the channel ID must stay "070799". Otherwise a new channel gets created on O and later, and the old one is orphaned. REQ_CODE_PICK_IMAGE has to be the exact code Utils.openGallery uses, or picked images get reported as "no image". That helper probably needs to reference the constant too, not keep 324. The constants in Constant may also need to be added or checked first. Switch cases in MainActivity need compile-time constants, so these must be static final primitives.

Comments that cite the numbers must be reworded so they don't go stale, including the Utils.openGallery doc and the notification id note. For testing, I'd check that each permission flow still opens the gallery or capture dialog after granting. I'd also check that a picked image lands in rvImage, and that the ongoing notification still appears on the same channel after an upgrade.